In the game screen's drawing and enemy-spawning code, a few values are copied into local variables that are each used only once or twice. The HP bar copies the config position and size into fillX, fillY, fillW and fillH. The spawn code stores a random pool index in cur for enemy kinds 1 and 3. These temporaries make the reader trace values back to the config or pool for no gain. The code should read those values directly where they are used, so it is shorter and plainer. Rendering and spawning must not change.

Right now the HP bar section copies Config.hpBarX, Config.hpBarY, Config.hpBarWidth and Config.hpBarHeight into fillX, fillY, fillW and fillH. They are then used once each: fillW in the hpBarWidth formula, and the rest in the g.fillRect call that draws the red bar. In the enemy spawn loop, the branches for kind 3 and kind 1 both compute cur = randomRange(0, spawnPool.size() - 1) and pass it straight to spawnPool.take(cur). None of these locals is reassigned or read again in the lines around them, so they are indirection with no purpose. Before inlining I still want to confirm that no later use of those names further down in the same scopes depends on them.

I'll substitute the Config fields and the randomRange call directly at the point of use. Putting randomRange inside the take argument keeps the order of evaluation the same. spawnPool.size() is still read before take removes an element, so the index range is unchanged. Each branch still makes exactly one random draw, which matters if anything relies on the sequence of random numbers. The hpBarWidth expression keeps the same operand order, multiplying before dividing by Config.maxDamage. Integer truncation therefore stays identical, and the comment's worked example (100 * 40 / 50 = 80) still holds. The fillRect arguments become the Config fields with the same +1 and -2 offsets.

I am not pulling the duplicated lane-placement code shared by kinds 1 and 3 into a helper. That would be a larger restructuring than this cleanup needs. A check should confirm that the red HP bar is drawn at the same position and width for several damage values, including 0 and maxDamage. It should also confirm that, with a fixed random seed, kind 1 and kind 3 enemies are placed in the same lanes as before.